When the mobile number for a wallet payment fails validation, the error message overwrites the field's label, so the "Mobile number" heading disappears and is replaced by the error. Clearing the error then leaves the label blank. The error should appear in its own error area beneath the field and hide once the error is cleared, while the label stays intact throughout.

Right now showMobileError writes the error string into mobileLabel, and a null error sets that label's text to null, which empties it. So the label is lost as soon as any error appears and is never put back. The layout already has a dedicated error view: setupView looks up tvMobileNumberError into a local mobileErrorView, but that reference ends when the method returns, so showMobileError, a static helper that takes the handler, cannot reach it. That is the real cause, and it is why the text ends up in the label.

I will keep the error view as a public field next to mobileLabel, assign it in setupView, and have showMobileError set its text and toggle its visibility: GONE when the error is null, VISIBLE otherwise. If the view was not found, the method returns without doing anything. I still need to check whether anything else in setupView used the old local mobileErrorView, and whether the layout starts that view hidden. A test should confirm that the label text stays unchanged after an error is shown and after it is cleared, and that the error view's visibility follows the error.